In the reservation edit screen, if the user changes some fields and then leaves the app for a moment and comes back, the unsaved edits are lost. The horse selection resets and the form fills itself again from the stored reservation. Edits should survive going to the background and returning, and saving afterwards should still update the reservation. A test should cover this.

At the moment the form's collectors restart when the activity comes back to the foreground. The horses flow then replays its last Success, and that branch fills the spinner again, which resets the chosen horse and starts the detail load once more. The detail flow's Success then calls prefill again, so the stored time and payment overwrite whatever the user changed. I don't want to move collection out of the lifecycle. The simpler way is to make both branches tolerate a replay. If the horses Success carries the same list instance already held in horses, I skip it. The detail is prefilled only once, guarded by a flag. The picked date also needs to survive recreation, so it goes into the saved instance state. The date field's text already survives on its own.

The test in editPrefillsTheFormAndSavesTheChange has to build the activity with an explicit controller so it can pause, stop, start and resume it in the middle of the test. It picks 13:00 and the deposit option, cycles the lifecycle, and waits until btnSave is enabled again. Then it asserts that the time spinner still shows 13:00 and the horse is still healthy[1]. After that it saves and checks for the updated toast as before.